The Robolectric job tests press buttons with a bare performClick() and fill fields with a bare setText(), so they skip what a real user's tap or typing goes through. A click on a hidden or disabled control can still pass. Every test should press and type through one shared driver.

Today MigrationJobsTest signs in, builds MigrationActivity and calls performClick() directly on btn_migrate. It then waits for the activity to finish and checks the next started activity. A direct performClick() fires the listener even if the button is invisible, disabled or not laid out, so the test can pass on a screen a user could never operate. The dev helpers already have a Drive class with waitFor, so that is the natural home for a click that behaves like a tap. Copying the checks into each test would let them drift apart.

Here I only import dev.Drive and replace the bare performClick() on btn_migrate with Drive.click(). The same swap goes into the other job tests, including dialog buttons. Edit fields move to Drive.type instead of setText. The assertions stay as they are. A test of Drive itself should show that click refuses a hidden or disabled view and still fires the listener on a visible, enabled one.